The click listener that passes the pressed button's text to the dialog callback is typed against the project's own dialog class. Callbacks and fragments are moving to the standard androidx AlertDialog. The listener should accept and hand on that type so that dialogs built from the AndroidX/Material builder can use it.

DialogCallbackClickListener implements DialogInterface.OnClickListener. It stores a DialogCallback, a dialog and a String value, and passes the dialog and that value to the callback whichever button is pressed. Today the dialog field and the constructor parameter use compat.AppDialog. DialogCallback is probably being retyped to androidx.appcompat.app.AlertDialog: fragments implementing it now take AlertDialog in onActionWithValue and the action methods. A dialog made by MaterialAlertDialogBuilder is an AlertDialog, so the listener's current type no longer fits either end.

The smallest fix is to swap the import and retype the field and the constructor parameter. Adding an adapter or a wrapper would keep the old class alive for no gain. Nothing else in this class needs to change. Anything that still builds a compat.AppDialog and passes it here will stop compiling, so the remaining callers still need a look. A test should check that clicking a button on a built dialog passes that same AlertDialog instance and the button's text to the callback.